Calls in AppUtils.getLocaleCode go through helpers with unreadable package paths like a.a.a.d.a_2.a, so nobody can tell what they do when reading the file. The file should use the shared utility library's named argument check, empty-string test and locale constant, matching the other files.

Right now getLocaleCode guards its argument with a.a.a.d.a_2.a(locale != null, "Locale must not be null"). It tests the country with a.a.a.e.a_2.a. It lowercases the country with a locale constant, a.a.a.b.a_2.c. From how they are used, these are probably an argument check, an is-empty test and a fixed locale. The names don't say any of that, though. The same pattern shows up in ApiKeyStore, JsonParsers, OfflineCache and SslHelper. Those all move to common.lib.util.check.Checks, common.lib.util.text.StringUtil and the IO helpers, so this file should match them.

I add imports for Checks and StringUtil. The check becomes Checks.checkArgument and the test becomes StringUtil.isEmpty. For the lowercasing I use Locale.ENGLISH from the JDK instead of a library constant. I assume a.a.a.b.a_2.c is a fixed English-like locale. I still need to confirm that, so that "cs_CZ" keeps giving "cs-cz" and no default-locale case rules slip in. A test should pin these cases: a null locale throws, a country-less locale returns only the language, and cs_CZ gives "cs-cz".